The menu editor's lazy list builds its style row and its header row with composables that don't match the rest of the editor. The style row takes the editor's color palette instead of the message buffer, so it doesn't reflect or edit the right data. The header row uses a generic list header rather than the shared rule-screen header layout. Both rows should use the same content as the other screens, so the menu editor behaves consistently with them.

Today MenuEditorLazyContent holds `style` as a ColorPalette. It passes it, along with the subtitle and onSubtitleChange, into a SearchFieldContent for the second lazy item. The third item is a ListHeaderContent built from items, label, state and color. The style slot is the wrong type for what that row edits, so the fix starts with the field. I'm changing `style` and the matching constructor parameter to MessageBuffer. The row content becomes AssistantScreenContent, which probably takes a MessageBuffer first, then the string and callback, then the same trailing int 2. For the header I'm switching to RuleScreenContent2 with the same four arguments plus a trailing 0. That last argument is probably a variant selector, and I still need to confirm in that class that 0 gives the header layout.

I'm keeping the composable keys (54045288, -928948089) and the item() call shape, so item positions and slot identity in the LazyColumn stay the same. Only the lambda bodies change. Every caller that constructs MenuEditorLazyContent has to pass a MessageBuffer in the fifth position now. I still need to check those call sites, because some may be passing the editor palette twice. The title item and the existing note that row count is read when the list is built stay as they are. A test should build the editor with a known MessageBuffer and check three things: the subtitle row reflects that buffer, onSubtitleChange fires when edited, and the header shows the label with the item count from `items`.